The group edit dialog stores the group being edited in a field called `contact` and exposes it through `setContact`, even though it always holds a group. This misleads anyone reading or calling it. It should use group naming throughout, with no change in behaviour.

EditGroupDialogFragment keeps a ContactModel in a field named `contact`. In setupViews it prefills editText with that model's name when the field is non-null, and leaves the text empty otherwise. Callers set the field through setContact. The dialog only ever edits a group. FragmentGroupContacts passes it either the clicked group's model or a fresh `new ContactModel(-1, 1, 0, "")` for a new group. So the "contact" naming misdescribes what the dialog works on. I rename the field and the setter to `group`/`setGroup` and update the null-check comment to match. The type stays ContactModel because that is the model the groups list uses.

The rename affects both call sites in FragmentGroupContacts, the edit path and the add path. Both must switch to setGroup or the build breaks. That fragment keeps its own `contact` field, which I leave alone to keep the scope small, though it probably deserves the same rename later. Nothing changes at runtime, so no new tests are needed. An existing check that an edited group's name prefills the field and a new group starts empty should still pass.